The announcement create screens send messages through a helper that is written as an extension on the pending message. That makes call sites read oddly and makes the helper hard to find. I want a plain protected send method that takes the message directly, while sending works exactly as it does today.

Today `send` in `AnnouncementCreateBaseViewModel` is a protected member extension on `Single<AnnouncementMessage>`. It applies schedulers, shows `loadingPageViewModel` on subscribe and hides it in `doAfterTerminate`, then auto-unsubscribes. That way the overlay is cleared after both success and error. Because it is a member extension, subclasses have to call it as `someSingle.send(...)` inside the class scope. That hides where the behaviour lives, and the receiver can be mistaken for a `Single` API. Keeping the extension and only renaming it would not help much. An ordinary function taking the `Single` as its first argument makes the dependency explicit.

The body must not change beyond calling `applySchedulers()` on the argument rather than on the receiver. The subscribe hooks and their order stay the same, so the overlay guarantee holds. The subclasses' call sites, probably in the create and edit view models, have to move to the new argument form; I still need to check each one. A test should confirm that the loading overlay is shown and then hidden on both success and error, and that each path calls the matching callback.